Observers registered on the mail, SMS and fax device gateways never hear anything. The gateways call their notify method when they open a connection, initialise, add or remove a connection, or are destroyed, yet no listener is ever invoked. Anything that watches gateway activity therefore sees nothing. Notifications should actually reach observers for all three gateways, and a test should guard this so it does not silently break again.

MailGateway, SMSGateway and FaxGateway2 each extend java.util.Observable and call notifyObservers() in open, init, AddConnection, RemoveConnection and destroy. Observable only delivers a notification when its changed flag is set, and nothing in these classes sets it. Every one of those calls is therefore a no-op. The fix is to call setChanged() immediately before each existing notifyObservers call, including the ones that pass a "ConnectionOpen:" argument. I could instead override notifyObservers, or stop extending Observable and keep a listener list of my own. Both would widen the change and alter what callers rely on. Adding the missing flag keeps the existing Observable contract and every argument exactly as it is now. SMSGateway's open(ConnectivityDescription) calls open(c, null), and both methods notify. Once the flag is set, that path probably fires two notifications, which observers should tolerate.

For the test in DevicesTest, I build each of the three gateways directly and attach a lambda observer that records the Observable it is given. Then I cast to DeviceGateway, call destroy(), and assert that the recorded list equals exactly one entry, the gateway itself. That pins both that a notification arrives and that it arrives once and comes from the right source. I chose destroy because it needs no Properties or connection setup, which keeps the test independent of mail hosts or SMS prefixes. The test needs imports for DeviceGateway, MailGateway, SMSGateway, Arrays and Observable.